The money record screen crashes when a transaction-record or withdrawal-record request comes back without a body, as with an error status. It should leave the list as it was instead. Many other screens also assume a body is always present, and they need the same fix.

In MoneyRecordActivity, both callbacks take response.body() and call getState() on it straight away. In Retrofit the body is null when the response has an error status, so for an error response onResponse throws a NullPointerException before anything is added to the list. One callback fills transaction rows (JYRecord) and the other fills withdrawal rows (TXRecord). Each only adds rows when the state is 200, and the comment already says that any other state leaves the list unchanged. A missing body should count as one of those other cases, so I add a null check that runs first and short-circuits ahead of getState().

I am not moving the check into the shared base callback. Each screen reacts differently when the server refuses a request. Here the right reaction is to do nothing, so a local guard is the simplest fix. I am not adding a check on getResult() here, because a state of 200 is assumed to carry a result. The same null-body guard is needed in the wallet, account, login, head, registration and name screens. Several of those also close the screen on any response, so I will make them close only when the state is 200. A test should give both callbacks an error response with a null body and assert that nothing crashes and the row count stays the same.